When stock is imported from Excel, the "参考单价/元" (reference unit price) column is read as a whole number, so prices like 12.50 cannot be imported correctly. The export and list views already treat this price as a decimal. The import should accept and keep decimal reference prices so that imported data matches what the other views show.

Today StockImportVO declares referencePrice as a Long, and its getter and setter use Long too. A comment on the field already says it: the export and list views use BigDecimal, a value read into this field holds whole numbers only, and any caller copying it across has to convert types. So a cent-level unit price in the Excel import is probably either rejected or cut to an integer before it reaches storage. The fix is to make the field, getter and setter BigDecimal, add the java.math.BigDecimal import, and drop the comment, since the problem it describes goes away. I prefer this to rounding or converting in the callers, because the VO is where the Excel column is bound, and matching the other views' type removes the conversion entirely.

Whatever reads getReferencePrice from this VO and now does a Long-to-BigDecimal conversion still needs a look. It should probably copy the value straight across, otherwise it won't compile or will lose precision. A test should import a row whose price has a fractional part and check that the stored value compares equal to it, including precision.